In the exec-op dialog, the loops that draw the operation chips destructure each op into the one-letter names `k` and `l`, which are hard to read. Give them descriptive names so the chip code reads clearly, and leave behaviour unchanged.

Right now `ExecOpDialog` builds two rows of `CreamChip`s. The first row comes from `ops.take(2)` and the second from `ops.drop(2)`. Each pair is destructured as `(k, l)`. A chip shows `l`, is selected when `op.value == k`, and on click sets `op.value = k` and clears `error.value`. The names `k` and `l` say nothing, and `l` is easy to mistake for `1` or `I`. So I'll rename them to `key` and `label` in both loops. That matches what they are: the selection key and the text shown on the chip.

This is a pure rename, and the logic should stay identical. The split into two rows, the equality check, and the error reset on switching ops all stay as they are. Nearby code is getting the same tidy-up, with a single-letter private key variable becoming `privateKey`. Probably no new test is needed. If one exists, it should confirm that choosing a chip still selects its op and still clears the error.